When a picture is added to a fax, the image is read twice: once to measure its dimensions and once to decode it. The streams opened for these reads are never closed. Sending many pictures can leak file descriptors or content-provider handles. Also, the advertisement line at the bottom of the page is measured without its last character, so it is slightly off-centre. Both input streams should be closed reliably, including when decoding fails, and the ad text should be centred using its full width.

In the picture path of FaxEncoder, the code calls context.getContentResolver().openInputStream(uri) inline, inside BitmapFactory.decodeStream. It does this first with inJustDecodeBounds set, to read outWidth and outHeight, and again later with inSampleSize set to get the real bitmap. Neither stream is kept in a variable, so neither can be closed. Each picture therefore leaves two open handles behind until the garbage collector finalises them, and with content URIs backed by other apps that can exhaust descriptors. I'll keep each stream in a local, decode inside try, and close it in finally. The finally runs when decode returns null and also when it throws. openInputStream may return null, so the close has to be guarded. For the second decode, bmp has to be declared final before the try and assigned inside it, so the existing null check and the BoxToGoException for a failed decode still follow unchanged. close() can throw IOException. I still need to check that the enclosing method already declares or handles IOException, since openInputStream throws FileNotFoundException and the method probably already copes with IO errors.

Separately, the ad rendering calls paint.getTextBounds(adText, 0, adText.length() - 1, bounds). The end index is exclusive, so the last character is dropped and bounds.width() is too small, which shifts the centred x position. Using adText.length() fixes it. An empty adText would have produced a negative end before; with length() it is a valid empty range.

A test should check that both streams from a mocked ContentResolver are closed after a normal decode and after a null decode. It should also check that the ad x offset matches the width of the full string.